Fetching a person's info crashes with a NullPointerException when the user service returns no shared user, for example when no one is logged in. The same crash happens when the detail response is unusable and no user can be recovered. The app should survive these cases and apply the locally edited nickname only when a user actually exists.

When a successful info response arrives, `PersonInfoProvider` reads the type with `((User) iUserService.sharedUser()).type` after checking only that `iUserService` is non-null. A null shared user therefore crashes right there. `toUser` has the same gap: it takes the shared user, or null when there is no service, and writes `name`, `auth` and `id` onto it without any check. After that, the nickname override calls `user.name.equals(nickName)` with no guard. It fails if `user` is still null, which is possible after the fallback branch, and also if `user.name` is null.

I will fall back to type 4 when the shared user is null, not only when the service is missing. `toUser` will return null instead of dereferencing a missing user. In the nickname check I will test `user != null` and non-empty `nickName` first, then compare with `nickName.equals(user.name)`, so a null name is handled too. I still need to look at what the code after this does with a null user. Tests should cover a null shared user, a null service, and a user whose name is null while a local nickname is set.